Across the browser's search and home UI, many locals and parameters have meaningless names like str, s, i, b and obj. That makes the code hard to read and review. In the explore fragment, the hot-search cache read should use a name that says what the value holds. Behaviour must stay the same.

In LeExploreFrg, after HotSearchManager.getInstance().getHotSearchRecommed() runs, the code reads the "hot_Search_recommend" string from LeMPSharedPrefUnit into a local called str. It checks that str is not empty and then parses it with Gson into a LeHotNewsBean. The name str says nothing about the value, which is the cached hot-search JSON. I rename it to hotSearchJson and update its two uses, the TextUtils.isEmpty check and the fromJson call. Nothing else changes: the same key, the same empty default, the same parse. The empty-string guard still decides whether the local bean is built.

This is one part of a wider naming cleanup. Other files get the same treatment: parameters in overridden callbacks such as onPageStarted, onEditorAction and onClick, plus locals like s and obj. Renaming parameters does not affect override matching, so those edits are also pure renames. No test should change.